The chart's drawing control no longer lines up with the chart and graphics API it is built on. It calls members that the chart, its legend box, its title collection and the designer support do not offer under those names, so the control does not build. The rest of the project is moving to the current names at the same time. The control should build against the current API and behave as before: repaints, the rubber-band zoom frame, the design-mode click prompt, the title menu item's enabled state, legend refresh after X-axis scrolling, and context-menu commands.

The control talks to the chart in several places through calls that probably no longer exist in this form. It repaints parts of the chart with `chart.invalidate(48)` and `chart.invalidate(32)`. On a mouse-down it checks design mode through `chart.getDesigner().isActive()`. After an X-axis scroll it asks the legend box to `refreshScroll()`. Before applying a context-menu command it calls `chart.setMenuTarget(hoverTarget)`. When drawing the reversible zoom frame, it passes `zoomRect.copy()` and a copied rectangle from `RectInsets.toRectangle` straight into `rectangleToScreen`, although that method probably expects the internal `Rectangle` type and not an `ObjectState`. The other files are being updated in step. `drawRectangle` becomes `drawRect`, `disposeCore` becomes `dispose`, and `DataGrid` now has its own `refreshScroll`. So the job here is to match this class to the same surface.

Most fixes are one-for-one swaps. The partial repaints go through `invalidateParts` with the same masks. The design-mode test becomes `chart.isDesignMode()`. The legend box, after a scroll with visible labels, gets `invalidateLayout()`. For the screen-rectangle conversions I prefer a small private static `toRect` that builds a `com.belnevo.sfxnet.internal.Rectangle` from `getX`, `getY`, `getWidth` and `getHeight`. It does the conversion explicitly and in one place, instead of stacking more `copy()` calls that only worked while the types happened to agree.

The menu target needs care. `applyEdit` already receives `commandTarget` as its last argument, so the separate `setMenuTarget` call duplicates that hand-off. I drop it and leave a note in the `overlay != this` branch, which is otherwise empty. I still need to confirm that `commandTarget` carries the hover target in that case. In `prepareMenu`, the enabled state of item 29450 checks the first title dockable. There I use `isRichText()` instead of `isDocked()`. That changes what the condition tests, so I want to check it against the title type's current members before trusting it. The rest of the condition, `hasAllowChange(64)` and the zero-title case, stays the same, and the method still returns 34.

I also want one place to repaint the whole control around the about animation and after a rubber-band zoom. The animation paints over the chart, so the control needs a full `invalidate()` when it starts and again when it stops. After zooming, the band should be reset with `zoomRect.setBounds(0, 0, 0, 0)` before repainting, so that the `!zoomRect.isEmpty()` check no longer draws a stale frame. Small private helpers keep these sequences from drifting apart between call sites.

Tests should pin down several things. The zoom frame should be drawn at the screen position of `zoomRect`, and at the labels area when dragging from the labels. A click in design mode should prompt the DevStudio logo adornment. Item 29450 should be enabled with no titles and follow the first title's `isRichText()` otherwise, and disabled when change flag 64 is off. Scrolling with a serialized legend box and visible axis labels should lay the legend out again, and the data grid path should still refresh. A context-menu command on an overlay should still reach the hovered target through `applyEdit`.